The region picker on the profile edit screen is wired through a listener that still talks to the activity with the old member names: an area DAO, a regionCitySpinner, a context field, a regionId and a ProfileFragment helper. The profile edit activity now uses different names for these, so picking a province no longer fills and restores the city list. Choosing a province should show its cities and reselect the saved region again.

When a province is picked, this listener stores the choice in regionChoice and asks for its child areas. If there are none, it hides the rlink view and the city spinner (8) and returns. Otherwise it shows both (0), sets a fresh ArrayAdapter on the city spinner, and restores the saved region through ProfileFragment.selectById. Every member it reaches apart from regionChoice (areaDao, regionCitySpinner, context, regionId) uses names the profile edit activity no longer has. That activity now uses areaMgr.listChildren, spinnerRegionArea, mContext and region, and MyProfileEditActivity.selectAreaItem as the selection helper. I only rename the references and keep the flow. A rewrite is not needed.

The empty-children case must still hide both views and must still leave region alone. PrimaryAreaIdListener should write region instead of regionId so the value round-trips. The native-area listener needs the same changes: spinnerNativeArea, and natives as the saved value. Other callers of the old helpers, such as the TaProfile company and school listeners, should also move to selectAreaItem. I still need to check whether selectAreaItem matches by value or by name, because those callers used selectByName with a province code. A test should check two cases. A province with no children hides rlink and the spinner. A province with children shows both and preselects the stored region.